Converting a value into a unit that has a non-zero offset constant, such as temperature units, gives wrong results. Converting to SI and then back does not return the original value. Conversions from SI into such a unit need to invert the forward formula correctly.

In POSIUnit, converting a value into SI computes value times the factor plus the constant. The reverse step, in both the instance conversion that looks up the target in mSIUnitTable and the static source-to-target conversion, divides the SI value by the target factor and then subtracts the target constant. That is not the inverse of the forward step. Solving siVal = x·factor + constant for x gives (siVal − constant) / factor. The current form only works when the constant is zero or the factor is one, which is why plain multiplicative units look fine and offset units go wrong.

I fix the inverse in both places so they stay consistent. The forward SI formula is already correct, so I leave it alone. A test should round-trip an offset unit through SI and back. It should also check a known pair, for example Fahrenheit to Kelvin and back, using a unit whose factor is not one so that the order of the operations matters.